The main screen's tab pager adapter doesn't build against the Android support library. Its base class and every overridden method use short names that don't match the real FragmentStatePagerAdapter API, so the class is unreadable and nothing that depends on it can compile or be tested. The adapter should be a normal support-library pager adapter with the same behaviour: pages follow the titles and order the preferences return, and each tab's fragment is reused.

Today MainPagerAdapter extends a class named t and overrides methods named a(int), b(), c(int) and b(ViewGroup, int, Object). It also calls b((ViewGroup) null) inside that last override. It is unclear what these names refer to. The support library offers nothing matching them, so the @Override annotations can't resolve. A comment in the constructor also tells readers to match titles by index to the fragments "in a()", which no one can follow. The logic itself is fine. It builds tabTitles from the preference-driven subset, creates each fragment lazily, and matches pages by title text. Only the names are wrong.

Going by what each override does, I map them to FragmentStatePagerAdapter's API. a(int) returns a Fragment per position, so it is getItem. b() returns tabTitles.size(), so it is getCount. c(int) returns the title, so it is getPageTitle. The three-argument b is destroyItem. The one-argument b(ViewGroup) call is finishUpdate, which keeps the existing order: finishUpdate(null) before super.destroyItem. I won't change that ordering while renaming, because it probably exists to flush a pending fragment transaction before a page is torn down. I'll fix the import and point the comment at getItem().

MainActivity gets the same clean-up, with real RxJava, EventBus, InterstitialAd and drawer listener names. The new Robolectric MainScreenTest needs everything to compile. That test should confirm that the pager's page count equals the number of shown titles. It should also confirm that page titles follow the preference order when tabs are hidden, and that returning to a tab reuses the same fragment instance.